The meeting creation screen builds and drives its date-time picker through single-letter calls such as `o`, `d`, `l`, `g`, `a`, `B` and `u`. Its selection callback is also named `m`. None of these are the picker library's named methods, so the screen does not line up with the library's API and probably does not compile. The picker should keep its current setup: year through minute, cancel and confirm text, colours, labels, a cyclic wheel, and end time defaulting to one minute after start. It should be written against the library's real method names so the screen builds and picking meeting times works again.

Right now `initTimePicker` makes a `TimePickerBuilder` with an anonymous `OnTimeSelectListener` whose only method is `m(Date, View)`, annotated `@Override`. The builder is then set up through calls whose names say nothing: `o` with a six-flag array, `d` and `l` with the cancel and sure strings, `g(0)`, `e(15)`, `m` and `n` with two colours, `i(2.5f)`, `h` with six labels, `k` with today, `b(true)`, and finally `a()`. The click handler calls `timePicker.B(...)` and `timePicker.u()`. If the listener interface's abstract method is `onTimeSelect`, then `m` overrides nothing and the anonymous class cannot compile. The same goes for every other single-letter call against the named API.

I work out each name from its arguments and from how sibling screens already use the same library. The cloud-share date picker mixes `setType`, `setRangDate`, `setLabel` and `setLineSpacingMultiplier` with `d`, `l`, `g`, `e`, `m`, `n` and `b` in matching positions, and those are moving to the named forms too. So `o` becomes `setType`, `d` becomes `setCancelText`, and `l` becomes `setSubmitText`. `g(0)` becomes `setOutSideColor(0)` and `e(15)` becomes `setContentTextSize(15)`. `m` becomes `setTextColorCenter` and `n` becomes `setTextColorOut`. `i` becomes `setLineSpacingMultiplier`, `h` becomes `setLabel`, `k` becomes `setDate`, `b` becomes `isCyclic`, and `a` becomes `build`. On the built picker, `B(Calendar)` becomes `setDate` and `u()` becomes `show`. I could wrap the picker in a helper to hide the library, but a straight rename keeps behaviour identical and matches the sibling screens, which are being changed the same way.

The mapping I need to be most careful with is the colours. `m` takes colorTextNormal and `n` takes colorTextTitle, and I keep exactly those arguments on `setTextColorCenter` and `setTextColorOut`, consistent with the cloud-share screen. The self-record fragment pairs those colours the other way round. I am not touching that here, but it is worth a look later. The shared callback still branches on `pickingStart` to decide whether the start or the end field updates. The end-time path still seeds the picker with `startTime + 60000` before showing it, and the six-element type and label arrays stay as they are.

Other screens need the same treatment. The task-create options picker, the cloud-share builder chain and the self-record fragment's listener and builder all use the same library. A test should pin down a few things. Opening the start field should show a five-column picker set to now. Confirming should update only the start view and timestamp. Opening the end field afterwards should show start plus one minute and update only the end values. The wheels should wrap cyclically, and the cancel and confirm buttons should show the localized strings.